On recent Android versions the location service crashes when it schedules its proximity scan or sets up a proximity alert. The platform now rejects a PendingIntent that does not declare whether it is mutable. Both intents need an explicit choice, so location reminders keep working. Alerts must still receive the details the system fills in, and the periodic scan must keep firing on schedule.

The service builds two broadcast PendingIntents. The first uses only FLAG_CANCEL_CURRENT and is handed to an alert for a point; per its comment, an older alert still holding the replaced intent gets a CanceledException and is pruned. The second uses only FLAG_UPDATE_CURRENT and drives the recurring SCAN_PROXIMITY alarm through ReminderAlerts.setAlarm. Neither says whether it is mutable, and newer platforms refuse that. So each one needs a flag, and the two need different flags.

The alert intent is probably filled in by the system at delivery, for example with whether the device is entering or leaving, so it has to be FLAG_MUTABLE. Making it immutable would quietly drop that extra. The scan alarm is only fired back at us unchanged, so FLAG_IMMUTABLE is the tighter fit. I keep FLAG_CANCEL_CURRENT and FLAG_UPDATE_CURRENT as they are, so pruning stale alerts and replacing the schedule behave the same. The geofence intents move to FLAG_MUTABLE for the same reason. On older releases the extra bits are probably ignored, but that still needs a check. A test should confirm that an alert still carries its entering extra and that a rescheduled scan replaces the pending one instead of stacking.